In LogFileLoader, the field holding the SnapshotLineCodec is named as if it parses thread data. In fact it parses "OT\t" open-table lines into OpenTableSnapshot records. The misleading name makes the loader harder to read and invites mistakes when someone adds new record types. The field name should match what it parses. Behaviour must stay exactly the same.

The loader keeps three codecs as fields: threadParser (a SnapshotLineCodec), pollParser and valueParser. The threadParser field is used in three places. Two of them sit in the line-dispatch logic: when a line starts with "OT\t", the loader strips the three-character prefix, parses the rest, and passes the resulting OpenTableSnapshot to sampleSink.processEvent. The third is parseThreadLine, which does the same with an unprefixed line. So the codec only ever produces OpenTableSnapshot records. The "thread" in its name describes nothing it does, and I'll rename the field to openTableParser.

This is a pure rename of a private field, so the only things to update are those three uses. Nothing outside the class can see the field. I'm leaving parseThreadLine's name alone for now, because its callers may reach beyond this view and are worth a separate look. Behaviour doesn't change, so no new test is needed. Existing tests that feed "OT\t" lines and check that OpenTableSnapshot events reach the collector should still pass, and a clean compile confirms nothing was missed.